The holder class behind the application's `sdkLogWriter` field is called `LogFileHolder2`. That name says nothing about what it is for, and it is easy to confuse with `LogFileHolder`. It should get a name that says it holds the SDK log file manager, so readers can tell the holders apart.

Right now `CircuitApplication` has three log holders. `logWriter` is a `LogFileHolder` and `jsLogWriter` is a `LogFileManagerHolder`. `sdkLogWriter` is a `LogFileHolder2`, built in application setup from `component.logFileManager()`. The class only wraps a `LogFileManager` and has no behaviour of its own. The trailing "2" hides its purpose, and the problem is only the name. I'm renaming the class to `SdkLogFileHolder` to match the field it backs. I'm keeping it as its own type rather than reusing `LogFileManagerHolder`, which also takes the log file manager. A separate type probably keeps the SDK and JS writers distinct for anything that looks them up by type.

In this file I need to change the import, the field type and the constructor call. The `logFileManager` member stays the same, including its `@JvmField` exposure, so callers that read `sdkLogWriter.logFileManager` keep working. Any other file that names `LogFileHolder2` still needs a look and has to be updated too. There is no behaviour to test. A clean build is the check, because any reference I miss will fail to compile.